In the editor's tool menu, Split and Voiceover do nothing useful. Both fall through to the generic feature actions. A user who puts the playhead inside a clip and taps Split should get two clips that together play exactly what the one clip played. The second clip continues the file from the cut, keeps the clip's effects and its transition, and becomes the selected clip. The project's length should not change, and one undo should restore the original clip. A split at or beyond the clip's edges should change nothing. Voiceover should open the audio editor's recorder. The timeline thumbnails also need to show each clip's own part of its file.

Today `MenuClickAction` handles only the back entry, Delete, Duplicate and Reverse for the tool menu. `MenuItems.primaryButton()` and `MenuItems.firstFixedButton` reach the `else` branch and go to `EditorActionHandler`, which does not cut anything or open the recorder. Voiceover is simple: it should return `editor.openFeature(EditorFeature.AUDIO_RECORD)`. Split needs its own branch. I will build it on the Duplicate path, because `first.duplicate()` followed by a fresh uuid and `editor.engine.duplicateOperations` already copies the clip and its tracks. That is better than building a new clip by hand and losing the clip's effects.

The split takes `editor.playheadPosition.value`. If that time is at or before `startTime`, or at or after `endTime`, it returns without doing anything, which matches the audio menu's strict rule. Otherwise the second clip starts at the playhead, and its `seekTime` moves forward by the time elapsed in the clip, scaled by `speedProcessModel.normalSpeed` and rounded. With that, a sped-up clip still reads the right point in its file. The first clip ends at the playhead and gets a fresh `TransitionProcessModel`, so only the second clip, the one next to the following clip, keeps the transition. After the second clip is inserted after the first, I select it and call `StickerViewModel.startListJob(clips)` so the timeline rows are rebuilt.

The thumbnails also need work. `generateFrames` offsets each file by `file.duration`, and `FrameExtractor` always samples from time zero. Two halves of one file would therefore both show the opening frames and push later clips too far along. `generateFrames` will use `getTimelineDuration()` for the offset. `FrameExtractor.extract` will take a seek point and a length, sample from the seek point, and stop at the smaller of the length and what is left of the file.

The test should check five things. A split at 0 leaves the clips unchanged. A split at 500_000 gives the exact start, end and seek times the engine reports. The second clip has its own copied transforms. The project still lasts 5_000_000, and undo restores the original clips. A second test checks that Voiceover sets `editorFeatureViewType` to `AUDIO_RECORD`.